In the airport tests, two tests repeat the same six steps to write a new paper plane. One checks that a throw animation which ends before the result dialog still shows. The other checks that too-short plane text is refused. Both open the airport page, tap the plane button, fire the engine's plane_k event, fill the text field and press send. The copies make the tests harder to read and have to be kept in step by hand. The tests should share one way of writing and sending a plane, and what they check should stay the same.

Right now aThrowWhoseAnimationEndsBeforeTheResultDialogStillShowsIt and aTooShortPlaneTextIsRefused each write out the same flow. They call airport(), click R.id.btn_plane, send engine("plane_k", "{}"), take the dialog from fragment(CreatePlaneDialogV2.class).getDialog(), set the text on R.id.at_edit_text, and click R.id.send. Only the text differs. The first test keeps a View page local that nothing else in it uses. The second one still needs the dialog afterward, because it asserts that dialog.isShowing() is true.

I'll pull the flow into a private helper that takes the text and returns the Dialog. Returning the dialog lets the too-short test keep its assertion, and the throw test can just ignore the return value. I'm not returning the page, because neither test needs it after the dialog opens. I'm also not folding the engine call into a more general helper. The plane_k event is part of how the airport opens this dialog, so it belongs inside the helper, while the plane_i throw stays in the one test that needs it.

Order matters in the too-short test. The count from server.hits("/api/plane/reply") must still be taken before the helper runs, so that a send which wrongly goes through would change the count. The toast text and the hit-count check stay exactly as they are. No production code changes. Both tests should pass unchanged, and that is the check that the helper behaves just like the inline steps it replaces.